MotionSpec.createFromResource returns null when an animation resource fails to load, but the failure leaves no trace. It builds an error message and then discards it. A bad resource ID or a non-ObjectAnimator child should produce a warning, with the cause, so the failure can be diagnosed.

In the catch block of createFromResource, the code builds a StringBuilder reading "Can't load animation resource ID #0x" followed by the hex id. It never uses the result, so both the message and the caught exception vanish. The method then falls through and returns null. Callers only ever see the null and cannot tell a missing resource from one whose set holds a child that is not an ObjectAnimator. The intent to log was clearly there, but the call was never made.

My fix is to pass that same message to the project's logging.Log.warn, together with the exception, so the stack trace survives. I'm choosing warn over debug because a bad resource is a real problem but not fatal. The method still returns null, as its contract says. I'll add a TAG constant named "MotionSpec" for consistency with how other classes appear to call Log.debug with a TAG. I'll also update the javadoc to say that a throw is logged as a warning. A test could load an invalid id and check that the result is null and that a warning is emitted, if the logging can be observed in tests.